In the home page's report menu, tapping the hour report item does nothing. The menu swallows the tap and no screen opens. Tapping it should open the hour report screen so users can pick a unit and see its hours straight from home.

In MainPageFragment's menu listener, the branch for R.id.item_hour_report already returns true, so the tap counts as handled, but nothing runs before that return. The fix is to start HourReportActivity from that branch with a plain Intent built from requireContext(), importing the activity class. I don't pass a vehicle, because this entry point has no vehicle selected. The user chooses one inside the report through btnUnit and SelectGpsActivity.

That leaves an edge case in HourReportActivity. Its SelectGpsActivity result handler writes vehicle.id and vehicle.nopol straight into the vehicle field. Opened from home, that field is probably still null, so the handler needs to create a Vehicle first when none exists. A Robolectric test should open the item from the home menu, check that the top activity is HourReportActivity, pick a unit through SelectGpsActivity, and confirm that the chosen unit's hours are listed.